Several tests set up "a followed shared folder" by repeating the same three steps: seed the owner's shared folder, log in as the follower, call the follow API. This duplication clutters the tests and invites drift between them. I want one shared way to express this setup.

Right now ExploreManageActivityTest, MainActivityTest and AllExploreFragmentTest each call ExploreSeed.sharedFolder(owner, "shared", 1), then Harness.login(follower), then addFollow(new IdBody(id)) through ApiRetrofit and FollowApi, blocking on the result. The sequence is identical apart from the phone numbers. ExploreSeed already owns sharedFolder, so the natural home for the combined step is a new ExploreSeed helper. It takes the owner and follower, returns the folder id, and leaves the follower logged in, because the tests depend on that session afterwards. I'd rather do this than add a private helper in each test class, since that would keep three copies.

ExploreSeed then needs the IdBody and FollowApi imports. The callers can drop the imports they no longer use: ApiRetrofit, IdBody and FollowApi where nothing else needs them. AllExploreFragmentTest still uses ApiRetrofit and FollowApi itself, so only IdBody goes there. MainActivityTest ignores the returned id. Behaviour must stay the same. The existing assertions, such as follows.size() == 1, are what confirm it, and no new test is needed.